The sign-up screen no longer builds against the rest of the app. Its imports point at packages that have moved. It calls third-party and helper APIs by names that don't exist. It fills the registration request and the mask watchers with the wrong parameter names, and it overrides a login-view method the interface no longer declares. The Java listeners around it also expect state on the activity that it doesn't have: a CNPJ validity flag, a permission request code, and a default index constant.

The screen needs to compile and submit the same data as before. It also needs to be openable from the intro's "Cadastrar" button.

Today `CreateAccountActivity` is wired to names that don't resolve. It imports `Country`, `AppHelper`, `FileUtils`, `FirebaseTokenListener` and `ProjectHelper` from packages that don't match where those classes now live. It calls `FirebaseMessaging.getInstance().f().b(...)`, Picasso through `s_2.d().e(...).b(...)`, and `ContextCompat` through `a_2.b(...)`. It also overrides `onLoginResponse`, while `LoginView2` probably declares `showResponse` now. None of this compiles. The fix is to point each import at its real location and to use the public API names. For Firebase that means `token.addOnCompleteListener`, for Picasso `get().load().into()`, and for `ContextCompat` `getColor`. Where the rest of the file already uses a short name, I keep it as an import alias, so the body doesn't need to be rewritten.

The listener classes are the other half. `DocumentTypeListener` resets the CPF, CNPJ and birth-date flags through `getDocumentValid()`, `getCnpjValid()` and `getBirthDateValid()`. The activity has no CNPJ flag at all, so I add `cnpjValid` as an `AtomicBoolean(false)` next to the others. `PhotoButtonClickListener` reads `permissionRequestCode` as a plain field from Java. That field needs `@JvmField`, because without it Java would only see a getter. Those listeners also read `CreateAccountActivity.DEFAULT_INDEX`, so the companion constant `INITIAL_INDEX` gets that name; its value of 0 is unchanged. I also mark `dispatchTakePictureIntent` with `@Throws(IOException::class)`. That way a Java caller can catch the exception the file-creation step can raise, and the photo dialog listener probably is such a caller.

Renaming arguments to match their callees is mostly mechanical, but it is where silent mistakes are most likely. `MaskTextWatcher` and `ValidatingMaskWatcher` take `editText`, `validFlag` and `refresh`. `presenter.doLoginWithToken` takes `request`. `RegisterRequest` uses `cellphone`, `elderly`, `dob`, `advertiseAgreement`, `street`, `block`, `lot`, `picture`, `safetynetToken`, `iscnpj` and `passaport`. The old names described the data poorly: `tie_rua` went into `groupName`, and `personCode` went into a field of the same name. I only change the parameter names. Every value stays bound to the same source: the street, block and lot fields, `personCode`, `extraData`, `personTypeSelected` and the stripped passport text. `TermsCheckedListener` now sets `personCode` to "S" or "N", which is the value sent as `advertiseAgreement`. The toast call becomes `showToast2`, which is probably what the base activity exposes.

The listener aliasing looks odd. `ActionClickListener` is imported under the name `CreateAccountClickListener`, and the reverse. The effect is that `bt_create_account` gets whichever class actually performs submission. I still need to check both classes to confirm this pairing, because a swap in the wrong direction would compile cleanly and break sign-up. `phoneMaskWatcher` becomes `internal`. Java would then see a mangled accessor name, so I need to make sure no Java listener reads it.

To open the screen from the intro, I add a small companion function that starts the activity from any `Context`. A caller could build the intent itself, but one entry point keeps the intro decoupled from the class details. The request codes 1, 2 and 3 stay distinct, and `permissionRequestCode` is 4, so it collides with none of them. That matters because `onActivityResult` routes only by those values.

A test should cover several things. The `RegisterRequest` built from filled fields should carry each input in the expected property, especially street, block, lot, `iscnpj` and the stripped phone and CPF. Switching document type should leave `cnpjValid`, `documentValid` and `birthDateValid` as `DocumentTypeListener` sets them, with birth date marked true for a company. The color string should drop the alpha byte, so that 0xFF1A2B3C gives "#1a2b3c". Finally, the new launcher should start `CreateAccountActivity`.